The result chart adapter is named ResultChartOfficialAdapter, but the "Official" qualifier adds nothing and misdescribes what it does. Rename it to a plainer name and update every place that uses it, so the game result screen and its tests still build and show the same chart.

GameResultView builds its list in setRV by constructing ResultChartOfficialAdapter with items and the activity as context, then assigning it to binding.recyclerView. The adapter class takes an ArrayList of GetGameChartResponse.Result plus a Context, and its nested ViewHolder is referenced through the class name in the RecyclerView.Adapter generic. The "Official" suffix doesn't distinguish it from anything else I care about, so I'm dropping it and calling the class ResultChartAdapter. The file should move along with it so that the file name still matches the class name.

This is a pure rename. The constructor signature and the binding logic stay as they are, so in this activity only the import and the construction call change. The generic parameter inside the adapter has to follow the new name. HistoryTest also imports and constructs the adapter directly, so it needs the same update. Its assertion, where the start, dijit and end texts read "1\n2\n3", "6*" and "*\n*\n*" for a row with a whole open panna and no close panna, should pass unchanged, and that confirms behaviour didn't drift. Any other callers probably need a project-wide search before building.